The pair view that switches between a revealed and an unrevealed child still uses the old action-listener type and the old dp-to-pixel helper, while the other flow views (bottom sheet, carousel) now share the flow controller's listener and a common sizing helper. That mismatch keeps listeners from passing cleanly between views. The pair view should match the rest, with sizing and reveal behaviour unchanged.

Today FlowPairView imports ActionListener from the Listeners package. When it rebuilds, it converts widthDp and heightDp with PlotlineUtils.dpToPx. It sets its own layout width only when widthDp is above 0, and its height only when heightDp is above 0. It then adds primaryView if layoutState.revealed is true, otherwise secondaryView, using LayoutParams built from the same conversions. The newer views, PlotlineBottomSheetView and PlotlineCarousel, take PlotlineFlowController.ActionListener and size things through DimensionUtils.dpToPx. So a listener handed down from the controller would be the wrong type here.

I will point the import at the nested PlotlineFlowController.ActionListener and route every dp conversion through DimensionUtils. The class is probably in the same FlowViews package, so it may need no import. I am keeping the control flow as it is. Child LayoutParams are still computed even when a dimension is 0, which is what happens now. DimensionUtils.dpToPx multiplies by the system display density and truncates with an int cast. I still need to confirm that PlotlineUtils.dpToPx rounds the same way, or sizes could shift by a pixel. I also need to check whether PlotlineUtils is still used elsewhere in the file before dropping its import. Every caller that constructs FlowPairView with the old listener type has to be updated too. A test should show that toggling layoutState.revealed swaps primary and secondary views at the expected pixel sizes.